Null-safe equality checks are spread over many helper classes with different names: EqualityChecks, ObjectChecks, RuntimeChecks, Checks, Equality, EqualityUtils, Name and others. All of them do the same job. In FileCleanAdapter and elsewhere, every null-safe equality comparison should go through one shared helper, so readers and tooling see a single, consistent equality call.

In FileCleanAdapter, EqualityChecks.areEqual is used in three places. updateSelection uses it to skip work when the selected-key set has not changed, unless force is set. submitList uses it to short-circuit when the old and new item lists are equal, and a per-id loop that calls submitList uses it where oldById.get(cleanFileItem.id) is compared with the new item. In that loop a missing id returns null and therefore compares unequal, which falls back to the full submitList. These checks must stay null-tolerant. A plain equals call would throw when the map lookup returns null, or when the stored selection is null.

I am switching every call site to Intrinsics.areEqual. It has the same null-safe, equals-based meaning, so updateSelection and submitList should behave the same as before. The same replacement is happening across the other classes that use their own alias. I need to check that Intrinsics is imported, or at least resolvable, in this file and in the other touched files. Once nothing references them, the old helper classes can probably go. A test should pin down three things: a missing id still triggers the full diff, force=true still refreshes even with an equal set, and equal lists still run commitCallback right away.